The local names in GridViewHelper's cell-width and margin calculations say the wrong thing. In both methods, the value called `itemWidth` is really a candidate margin: the screen width divided by a column count and checked against `Constants.MaxMargin`. In `getMargin`, the value called `m` is really a cell width, `MarginsPerCell` times that margin. Anyone reading or changing the grid layout math has to work this out from scratch. The names should match what each value means, and the two methods should read the same way. What each method returns must not change.

Both methods in GridViewHelper run the same cascade. They take `getScreenWidth()` and divide it by 21, then 31, 41, 51 and 61 in turn. The first quotient below `Constants.MaxMargin` is used, and that quotient times `Constants.MarginsPerCell` (cast to int) becomes the cell width. The first method returns that int width, or 0 if no divisor qualifies. `getMargin` runs the same steps and then returns the last quotient it computed, scaled by `getScreenDensity()`. The names hide this. The quotient is called `itemWidth` even though it is compared with a max margin and `getMargin` returns it as a margin. The product is called `width` in one method and `m` in the other, even though it is the same quantity.

So this is only a naming problem, and I will fix it by renaming. In both methods the quotient becomes `margin`. In `getMargin` the product becomes `width`, matching the first method. `getMargin` then ends by returning `margin * getScreenDensity()`, which says plainly what it gives back. The code also suggests pulling the repeated cascade into a shared helper, and then a loop over the divisors. I am not doing that here. Folding the two methods together means deciding how the cast-to-int, the zero checks, and the different last step in `getMargin` should line up. That is a behaviour question, not a naming one, and mixing it in would make a pure rename harder to review.

I will keep every comparison, divisor, cast and type as it is. `width` in `getMargin` stays a float that receives an int-cast value. The strict `<` against `MaxMargin` stays. The zero sentinel stays. In `getMargin`, the last branch only assigns the /61 quotient and does not test it, so that branch keeps that exact form. When no divisor qualifies, the first method still returns 0 and `getMargin` still returns `dpWidth / 61` scaled by density. Both results are unchanged. Whether that fallback is right is a separate question and not part of this change.

No other code should need editing. These are locals, and the method signatures stay the same. I will still search the project for anything that leans on these names, such as comments or docs that mention `itemWidth`. That is a quick check, not something I expect to find.

A test should pin down that the outputs do not change. It needs to control `getScreenWidth()` and `getScreenDensity()`, probably through a stub or a fixed display metric. Then for a few widths it should check both the int width and the margin against the values the current code gives. The widths to pick: one where the /21 quotient is already under `MaxMargin`, one that falls through to a later divisor, and one wide enough that none qualifies, which covers the 0 result and the /61 margin.